The image activity keeps its bitmap preview output in a field called `bit`, a name that says nothing about what it holds. The same sample code also has misspelled identifiers, such as `activiy` in the custom image view and `isExternalStorageAvilable` in the saving helper. These make the code harder to read and search. Give them clear, correctly spelled names. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `ImageActivity`, the `BitmapOutput` that feeds the image view is stored in a private field named `bit`. I want to rename it to `bitmapOutput`. The field is built once, right after the layout params are set, from `imageView`. The current filter then adds it as a target next to `output`, both in the setup block guarded by `currentFilter != null` and in `filterChanged`. In `filterChanged` it is also removed from the old filter before that filter is handed to `pipeline.addFilterToDestroy`. That gives one declaration and four uses: the assignment, two `addTarget` calls and one `removeTarget` call.

All of them have to change together. If I miss one, the build fails. It would not cause a quiet bug, because the old name stops existing. I'm not adding a getter or moving the field. A plain rename keeps the input → filter → (output, bitmap output) wiring and its order exactly as it is. Alongside this I'm fixing `activiy` to `activity` in `CustomImageView` and `isExternalStorageAvilable` to `isExternalStorageAvailable` in `SavingUtils`. Since that method is private, I should still search the project for any other references to it. This is a pure rename, so nothing new needs testing. What matters is that the project compiles and that switching effects still updates both the preview bitmap and the saved JPEG from the same filter.